When the VOD category request returns no body, returns malformed JSON, or includes categories without a parent_id, the movies screen does nothing visible. It either stays blank or keeps its loading state, and no streams ever load. It should tolerate a missing parent_id. On a real failure it should show the empty layout, as a network failure already does.

Right now onResponse in VodCategoryCallback parses the body only when it is non-null. A null body skips everything, and the user never sees the empty state. Inside the loop, getString("parent_id") throws a JSONException for any category without that key. The catch block only prints the stack trace, so the rest of the categories are dropped and FetchStreamsTask is never started. The value isn't even used afterwards, so letting it abort the whole load is wrong.

I'll read parent_id with optString so that a missing key no longer throws. For a null body or a JSONException, I'll route to the callback's existing onFailure rather than duplicating UI code here. It probably hides the loading animation and shows the empty layout, as the sibling callbacks do, but I should check that. The sibling category callbacks get the same treatment, and the comment needs updating. A test should feed a null body and an entry without parent_id and check that the empty layout shows or that streams load, respectively.